Several places in the code base use the bare API level 11 in version checks and `@TargetApi` annotations. In `DialogUtils` the date-picker helpers compare `PhoneUtil.getSdkVersion()` against a literal 11. A bare number hides which Android release is meant and is easy to mistype. These checks should name the platform version they refer to, with no change to runtime behaviour.

Today `showDatePicker` and `showDatePickerWithRange` apply the min-date and max-date limits on the `MinDateDatePickerDialog` only when `PhoneUtil.getSdkVersion() > 11`. The methods they call, `setMinDate`, `setMinDateFromCalendar` and `applyMaxDateLimit`, are annotated `@TargetApi(11)`, and so is `enableWal` in `DatabaseHelper`. API level 11 is Honeycomb. I'll use the platform constant `Build.VERSION_CODES.HONEYCOMB`, which already exists, and import `android.os.Build` in each file. That is better than adding a project constant of our own, because lint and readers already know it.

I keep the comparison operator exactly as it is. `> Build.VERSION_CODES.HONEYCOMB` is the same as `> 11`, so level 11 itself still skips the limits, just as it does now. Whether that should be `>=` given the annotations is a separate question and worth a look later. Folding it in here would quietly change behaviour in a change meant to be purely cosmetic. The constant is a compile-time value, so there are no runtime edge cases. A test would only need to confirm that the limits are applied above level 11 and not at or below it, exactly as before.